The rotating entry code that SecureEntryView shows must always use Latin digits 0–9, even when the device's default locale is Arabic. Scanners and validators expect ASCII digits, so a locale-dependent rendering would break entry. This guarantee should be covered by a regression test.

SecureEntryView builds the shown code as the token's id, a six-digit code and the time step, joined by colons. The existing test checks this against rotatedCode and the clock. Number formatting with the default locale, for example a String.format without an explicit Locale, would emit Arabic-Indic digits under "ar". I still need to check how rotatedCode and the step are formatted. I am only adding a test here, so I expect the production code already pins a locale; the test makes sure it stays that way.

The test switches the default locale to the language tag "ar", builds a fresh view, and sets the token "4711000033:s3cret" with the same call the other tests use. It reads the code through shownCode. It then asserts the code matches the id, exactly six ASCII digits and one or more ASCII digits for the step. Passing the code as the assertion message makes a failure readable. The original default locale is restored in a finally block so other tests are not affected.